The plain-text plan screen calls action bar and banner ad methods by short, unclear names (r, a, c, d) that are not part of the documented ActionBar, AdSize or AdView APIs. The screen should show the up arrow, size its adaptive banner for the current width, and pause, resume and destroy the banner correctly, using the libraries' real public methods.

Right now onCreate takes the support action bar and calls r(true), apparently to turn on the home-as-up arrow. The banner sizing helper turns widthPixels and density into a dp width and passes it to AdSize.a. The lifecycle hooks guard adView against null and then call a() in onDestroy, c() in onPause and d() in onResume. The call sites make the intent clear, but the names do not match the documented APIs. I map each call to its public method: setDisplayHomeAsUpEnabled, getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume.

For the size, I pick the current-orientation anchored variant over the portrait-only or landscape-only ones. The width comes from the display metrics at call time, so it reflects the current orientation. The null checks stay, because adView exists only when ads were not removed. Other activities use the same pattern and need the same renaming, and further files probably do too. A build against the public libraries is the main check. A UI test could also confirm that the up arrow appears and that pausing and resuming the activity with ads removed does not crash.